The Retrofit callbacks and the dialog listener that belong to the prediction result screen have names like PredictResultActivityDoMatchInfo1, which say nothing about what each one handles. They should get descriptive names, so readers can tell the match info callback, the save callback and the dialog listener apart without opening them.

In PredictResultActivity, the match info request enqueues PredictResultActivityDoMatchInfo1 and the prediction save enqueues PredictResultActivityDoPredictSave1. On success the save callback shows a popup whose listener is PredictResultActivityDoPredictSaveOnResponseListener. The KDoc on the two callbacks already says what they do. The names, with their numeric suffixes and "Do" prefixes, are unclear and don't match that purpose. I'll rename them to PredictResultMatchInfoCallback, PredictSaveCallback and PredictSavedDialogListener. The constructors and the activity argument stay as they are, so behaviour doesn't change. I'm not merging them into anonymous objects inside the activity, because keeping them as separate internal classes holds the activity small and keeps the existing structure.

The two enqueue call sites in the activity have to follow the rename, and so does the listener reference inside the save callback. The files move along with their class names. I still need to search for any other references, such as other screens, tests or ProGuard rules. This is a pure rename, so the tests only need to confirm that the build passes and that match info loading and saving behave as before.